In the rental history list, prices sometimes show with a missing trailing zero: 1250 cents appears as "€12.5" instead of "€12.50". A row with no price shows "€null". Prices should always show two decimals, and rows with no price should show nothing.

Right now `priceText` is built by taking `playable?.price`, wrapping it in a `BigDecimal`, setting scale 2 with `RoundingMode.UP`, then converting to `Double` and dividing by 100. The scale is applied before the division, so it does nothing useful. Then the `Double` is turned into a string, which drops trailing zeros, so 1250 becomes 12.5. Also, the template wraps the whole nullable expression, so a missing price turns into the literal text "null" after the euro sign.

I'll keep everything in `BigDecimal`. I shift the decimal point with `movePointLeft(2)`, apply `setScale(2, RoundingMode.UP)`, and render with `toPlainString()` so no exponent notation appears. I'll move the euro sign inside the `let`, so a null price leaves the text null and the view shows nothing. The comment needs updating to match. A test should check that 1999 gives "€19.99", 1250 gives "€12.50", a whole amount like 100 gives "€1.00", and a null price gives null text.